The button that shows the army's points total goes by several names as it passes through the unit builder. The constructor calls it unitInfoButton. buildLayout calls it just button. UnitTextView's upgrade methods call it removeUpgradeButton, and their docs say it removes upgrades. Anyone reading the code could think these are different buttons, or that one of them removes upgrades. The wanted outcome is one consistent name, with accurate docs, saying what the button is: the points display that fades when points change. This is a naming cleanup, and behaviour should stay exactly as it is.

In UnitBuilderLayout, the constructor stores a Button in a field called unitInfoButton, and createDetailPanel passes that field to UnitInfoLayout. Separately, buildLayout takes a parameter called button. It adds that button to buttonRow next to equipmentButton and hands it to DeckLayout. In UnitTextView, addUpgrade and removeUpgrade take a Button called removeUpgradeButton and pass it to UnitBuilderLayout.fadeOut after AppHelper.addPointValues or subtractPointValues returns true, and addUpgrade also forwards it to its own recursive auto-add call. So whatever this button is, the code uses it as the element that flashes when the point total changes. None of the names say that, and the javadoc "Button that removes the upgrade" is wrong.

I'm going with pointsButton everywhere: the field, the constructor parameter, the buildLayout parameter, and the UnitTextView parameters. I'm also rewriting their javadoc to say it shows the points total and is faded when points change. Renaming the unitInfoButton field makes it collide with the parameter names. That is fine in the constructor because it uses this.pointsButton. In buildLayout, the parameter shadows the field. That is harmless there because buildLayout only uses the parameter, and createDetailPanel reads the field. I would rather have one name than invent a second.

One thing I can't settle from this file alone is whether the caller passes the same Button instance to the constructor and to buildLayout. If it passes two different buttons, calling both pointsButton would hide a real difference. So I need to check the call site before trusting the shared name. The recursive auto-add path in addUpgrade has to forward the renamed parameter too, or it won't compile. DeckLayout's and UnitInfoLayout's own parameter names probably deserve the same rename, but I'll need to look at them.

This is purely a rename, so behaviour shouldn't change. A test would check that adding or removing an upgrade whose point values succeed still triggers fadeOut on the button in buttonRow. It would also confirm that buttonRow still holds the points button before equipmentButton.